The activities send commands to the Bluetooth service as bare integers such as 39, 46, 21 and 28. Nobody can tell what a message does without going to the service, and a mismatched number silently sends the wrong command. Each call site should name the command it sends.

In TimerSettingActivity, saving the timer builds a Message with what set to the literal 39. The comment says this is the timer command for the service. The same number appears in TimerActivity, and other activities use 21, 23, 26, 28, 33, 34, 36, 45, 46 and 47 the same way. The values only mean something because the service's handler switches on them, so the codes are duplicated and undocumented. I want named constants on BluetoothLeService, since that is where the messages are handled. Every sender then refers to a single definition. I prefer this to a separate constants class or per-activity fields, which would bring the duplication back.

The constant values have to stay exactly the same, and the service's handler probably needs to switch on the same names, so that nothing changes on the wire. For this file that means importing BluetoothLeService and using the timer constant in place of 39. A test should check that each named constant equals its old number, for example that MSG_SET_TIMER is still 39.